The weight/body-fat analysis request sends the account user's IP. It should send the IP of the person being measured, as the other health screens now do. It also still reads the response message through the old AbsMsg type, while the shared callbacks now use BaseStringMsg.

Today `fetchHealthAnalysis` takes `LocalDatas.getUserIp()` and passes it, with the user id and the date parts, to `queryHealthRecords`. Elsewhere the health view models are moving to `LocalDatas.getDetectUserIp()`, which probably means the record query is meant to key off the detected person rather than the logged-in account. Blood oxygen history and the blood oxygen manager both switch to that accessor, so weight management should match. Otherwise it could show analysis for the wrong person.

I will swap the IP source to `getDetectUserIp()` and type the message as `BaseStringMsg`, which lets me drop the `AbsMsg` import. `getData()` and the success check stay as they are. I can't tell yet whether `getUserIp()` still has other callers, so that needs a look before anyone removes it. A test should check that the request carries the detect-user IP, and that a successful response still fills `analystDataLiveData`.